Users of the FastVPN Xray app have no way, from inside the app, to ask Android to place the app's Quick Settings tile in the panel. They have to find it and add it by hand. The app should offer to add the tile. It should also report whether the tile was newly added or was already there, so the UI can respond correctly.

The tile service, FastVpnTileService, already follows the connection state and opens the app when it cannot connect. The host bridge exposes calls through host.call("FastVpnXray", …). None of them asks the system to add the tile, so I am adding a requestQuickSettingsTile call. It probably wraps StatusBarManager.requestAddTileService and returns the system's result code as its value. That result code distinguishes "added" from "already added". Passing the raw code through is simpler than inventing a new set of values, and the JS side can map it. The call needs a component name pointing at FastVpnTileService and a label and icon. On older API levels it probably needs a fallback, which still needs a look.

Robolectric does not simulate the panel's add-tile prompt, so I need a TileRequestShadow. It remembers the tiles it has added: the first request answers 2 (added) and the next answers 1 (already there). The existing WidgetTileTest case then registers this shadow next to QuickSettingsPanelShadow. The test should pin down that two calls in a row return 2 and then 1, before the state-following checks run.